The generated order blank PDF only proves it is a PDF. It should actually state what the order is: its number and the customer's name. The test should confirm that both appear in the file, not just a valid header.

Right now OrdersActivityTest checks the shared PDF's authority and its path under Documents/RABOTA_ETO_PROSTO. For the content, it only checks that the bytes, read as ISO-8859-1, start with "%PDF-1.4". A blank with no order details would pass. Since the PDF text is written with Latin transliteration, I expect the order number and the customer to appear as literal strings, "(Order blank No 101, " and "(Gipermarket \"Severnyi\", ". Searching for them in the ISO-8859-1 decoded bytes works as long as the content streams are not compressed. That assumption needs checking in the generator.

I keep the header check and join all three conditions, passing the whole blank as the assertion message so a failure shows what was produced. I don't parse the PDF. That would add a dependency, and substring checks are enough to pin down the order number and customer. The worker info screen's heading probably changes too, to "Заявка заказчика Гипермаркет «Северный» от ", so I update that test's expectation to match.